In the product manager list, tapping a row or its popup button while the list is mid-update can crash the app. That is because the tap's position is NO_POSITION (-1) and the data lookup then fails. Such taps should be ignored quietly instead of crashing.

In ProductManagerAdapter's view holder, two click listeners read getAdapterPosition() at tap time. One is on the popup trigger and calls showPopup with the position and the product id as a String. The other is on itemView and calls onItemDetailClick with the position and the product id. While RecyclerView has a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Then data.get(-1) throws before any callback runs. A tap at that moment can't be mapped to a row anyway, so the right response is an early return.

I could clamp the index or cache the position from bind time. But clamping would act on the wrong product, and a cached position goes stale after inserts or removals. So I'll check for NO_POSITION at the top of each listener and otherwise leave the existing calls alone. The same guard probably belongs in the sibling adapters' tap handlers, such as the follower, following, store-product and notification lists. A test should trigger both clicks while the holder has no adapter position and assert that nothing throws and that showPopup and onItemDetailClick are not called.